AudioListAdapter's view-holder creation method has an unclear name, `e`, and takes a RecyclerView parameter. Because of this, it does not override RecyclerView.Adapter's standard creation callback, so the audio list cannot create its rows properly. The adapter should follow the framework contract so audio items inflate and display.

Right now AudioListAdapter declares `e(RecyclerView viewGroup)` with @Override and inflates R.layout.audio_item_view into a new AudioViewHolder. RecyclerView.Adapter's real hook is onCreateViewHolder(ViewGroup, int). With the odd name and the RecyclerView parameter type, the method probably neither compiles as an override nor gets called by the framework. The inflation body is fine, so I only need to fix the signature: rename it to onCreateViewHolder, take a ViewGroup plus an int viewType, and import android.view.ViewGroup. viewType goes unused because the adapter has a single row layout. I could make it a generic Adapter<AudioViewHolder> the way the new games adapter is, but keeping the raw type holds this change to the signature.

The same broken signature appears in the image, video, folder and media-item adapters, so they should change together. Other callbacks in this class, such as the bind method, still need a look to check they match the framework too. A test should confirm that the audio list inflates audio_item_view rows and binds them with real data.